The settings screen fragment is written against short, unclear method names where the usual fragment lifecycle and helper calls belong. Its create and create-view overrides are named b and a. Its dialogs open through a(j(), null), and it reaches the context and activity through k() and d(). Nobody reading or maintaining the screen can tell what these calls do, and it is not obvious that they match the standard fragment API. I want this fragment to use the standard fragment names throughout, the same as the other fragments in the app. The settings buttons, dialogs and language switch should keep behaving exactly as they do now.

Right now SettingsFragment overrides b(Bundle) to register fragment lifecycle callbacks on getChildFragmentManager(), so that the sound row shows again when its dialog closes. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_settings and run initViews and initListeners. In initListeners, every dialog except the language picker is opened with .a(j(), null). The language picker builds an AlertDialog from k() and casts d() to BaseActivity to call setLanguageAndRestart. Read against the standard Fragment API, b is onCreate, a is onCreateView, the dialog's a is show, j() is the child fragment manager, k() is getContext() and d() is getActivity().

The same renaming is happening across the other fragments: TrainingFragment, WorkoutsListFragment, TotalFragment and AdsHorizontalFragment. There j() becomes getChildFragmentManager() when building GroupAdapter, k() becomes getContext() and d() becomes getActivity(). I follow that same mapping here, so all the fragments end up consistent.

One detail matters. The lifecycle callbacks are registered on getChildFragmentManager(), so the dialogs must be shown on that same manager. Otherwise the SoundOptionDialog would never be seen by the callback, and the row would not reappear. That makes show(getChildFragmentManager(), null) the correct target rather than the activity's fragment manager. I do not want helper wrappers in BaseFragment that keep the short names alive. That would leave the confusion in place, and the @Override annotations on the real names let the compiler confirm these methods really override the framework ones. The null tag stays as it is. The language is still saved to AppSettings before the restart, because the restarted screens read the saved value.

BaseFragment and the dialog classes probably need the same treatment. I still need to check that they declare or inherit onCreate, onCreateView and show under those names, or this will not compile. To test, I would open settings and tap each of birthday, rest, countdown, sound and language. Each should open its dialog. Closing the sound dialog should bring its row back. Picking a language should store it and restart the screens in that language.